The paginated "find all" for an account's buyers, and its sibling listing services for teams, payment terms and addresses, can return wrong page counts under concurrent use. The count and total count in the response come from whichever request finished last, not always from the request being answered. The account scoping is also spliced into the caller's filter text, so the filter the caller sent is rewritten, and how the scoping applies depends on how that combined string parses. Each response should carry its own page's count and total. The account restriction should always apply, separately from whatever filter the caller supplies.

Today `FindAllAccountBuyerServiceImpl` keeps `count` and `totalCount` as instance fields. The private `findAll` writes them from the returned `Page` via `getNumberOfElements()` and `getTotalElements()`. `process` reads them back afterwards to build the `PageableInfo`. The service is a Spring bean with `@Autowired` collaborators, so it is almost certainly a singleton. Two overlapping requests therefore share those fields, and one can report the other's counts. The same pattern appears in the team, payment-term and address listing services.

I want each request's counts to live in state that belongs to that request alone. The simplest carrier is the `PageableInfo` the response already uses. I'll build it in `process` before the search, with page plus one, the size, and zero for both counts. I'll pass it into `findAll` and have that method call `setCount` and `setTotalCount` on it. I could have returned the `Page` itself or a small result pair instead. Threading `PageableInfo` through is less churn, though, because the response already needs that exact object. I'll also extend the javadoc with a `@param pageableInfo` line saying it takes the count and the total count. Making the bean prototype-scoped would also avoid the sharing, but it hides the problem instead of removing the shared state.

The second issue is the filter. Right now, when the DO's filter is non-null and non-empty, it becomes `"(" + filter + ")" + "AND account.id = \"...\""`; otherwise it becomes just the account clause. That string is written back into the `AccountBuyerDO` and parsed as one expression. The caller's filter is mutated in place. Whether the account scoping holds also depends on how the combined text parses, and there isn't even a space before `AND`. I'd rather keep the scoping out of the user text entirely. I'll build a separate `restriction` string, `account.id = "<accountId>"`, and pass it alongside the untouched filter to `search`. `search` will then ask `QueryDslUtil.getPredicate(AccountBuyerEntity.class, filters, restriction)` to combine them. That three-argument `getPredicate` has to exist and must AND the restriction onto the parsed filter. It must also accept a null or empty filter, since the old null/empty branch disappears here. I need to confirm in `QueryDslUtil` that it behaves this way.

For edge cases: if `search` returns null, the counts stay at the zero they were built with. That matches what a fresh request should see, and it no longer leaks a previous request's values. If the list comes back empty, `process` still throws the `ValidateException` with "ACABGET0003", and the pre-built `PageableInfo` is simply discarded. The page number offset of plus one is kept exactly as before, only computed earlier. `PageableInfo` needs working `setCount` and `setTotalCount`; I should check that they exist and take the int and long the `Page` returns.

`search` is public, so changing its signature to insert `restriction` breaks any other caller. I need to search the project for uses. The team, payment-term and address services get the same treatment: counts carried in a per-request `PageableInfo`, and for team and payment-term the restriction passed separately. Payment terms scope on `collection.id` rather than `account.id`.

Tests should pin down three things. The returned `PageableInfo` reflects the mocked `Page`'s `getNumberOfElements` and `getTotalElements` for that call, and two interleaved calls with different mocked pages each get their own numbers. `getPredicate` receives the caller's filter unchanged plus the account restriction, both with a filter present and with a null or empty one. The request DO's filter is not rewritten.